The wallet test in CoinsTest walks through the AyurSeeds intro (ticking "Don't show again", tapping let's go) before it checks anything about the wallet, and then reopens the screen to check the intro is skipped. That intro behaviour belongs to the intro's own test, which today only covers the default path where the box is left unticked. The wallet test should start from the state of a user who already ticked the box. The intro test should pin down what ticking the box does, both now and on later visits.

Today the wallet test builds the dashboard, clicks linearAyurSeeds, and launches AyurSeedsActivity from the captured intent. It ticks chk_do_not_show and taps rl_lets_go, then checks the balance, tabs and the hand-offs back to the dashboard. At the end it reopens the activity from the same intent and asserts txt_total_seeds is there and rl_lets_go is not. So a regression in the intro's remembered choice would fail a test that is meant to be about balances and tabs. Meanwhile the intro test only exercises tapping let's go without the box ticked: the saved value stays "false" and the next visit shows AyuSeedsIntroFragment again.

I want the wallet test to arrive the way a returning user does. Home's chip (HomeFragmentNew.onSeedsClick) probably opens the wallet directly once the choice is saved. So I save the preference through SharedPrefUtil on the dashboard, using its saveString(key, value) order: key "false", value "true". The key name is unclear, but it is what the intro reads. Then I build AyurSeedsActivity from a plain Intent to it, with no click through the chip. The rest of the test stays the same: waiting for "40", three tabs, rl_user_list finishing the activity and showing MyListFragment. The trailing reopen check goes, and so does the now-unused assertNotNull import. I rename the test so it says what it covers.

In the intro test, the first visit checks the intro fragment and the profile tap. The profile tap finishes the activity and starts ProfileActivity for a result with count 0. A second visit then ticks the box and taps let's go. It asserts AyuSeedsFragment is in the container and the stored value reads "true". A third visit from the chip goes straight to AyuSeedsFragment.